The search-suggestion check in MainScreenTest builds the full suggestion content URI and reads the selection attribute from the searchable XML twice, once for the "quarterly" query and once for the all-spaces query. The duplicated long expressions are hard to read and easy to let drift apart. The test should build these once and reuse them, with no change to what it asserts.

Right now the test parses the searchable XML to its first start tag. Then it builds a URI by joining "content://", the searchSuggestAuthority attribute, a slash, SearchManager.SUGGEST_URI_PATH_QUERY, a slash and the query text. It calls the content resolver with the searchSuggestSelection attribute as the selection. It does all of this for "quarterly" and again for "%20%20". Each time the whole expression is spelled out in full, wrapped over three lines, and the attribute lookups run a second time. If someone later changes how the authority or path is built in one call and not the other, the two queries quietly test different things.

I'll pull the common prefix, ending in the trailing slash, into a local string. I'll also read the selection attribute once into a local. Each query then only adds its own encoded text. I'm keeping the prefix as a plain string and appending the text before Uri.parse, instead of using something like Uri.withAppendedPath. That way the "%20%20" segment goes in exactly as it does today. The selection arguments stay the same: "quarterly" and two spaces. The test should still pin down one hit for "quarterly", zero hits with no error for the spaces query, and the existing SUGGEST_COLUMN_TEXT_2 and intent checks that follow, all unchanged.